Two chat list widgets misbehave once views are rebound or recycled. First, a group avatar bound before it has a size and then bound again once it has been measured can end up showing the members from the earlier bind instead of the latest ones. Second, a voice-message play icon that is animating, then scrolled off screen and back, stays frozen even when it is told to animate again. Group avatars should always reflect their most recent members, and a reattached voice icon should start animating again. A test should cover both cases.

In GroupAvatarView.bind, when the view is still 0×0, the cell layout is posted for a later pass instead of running at once. A second bind after measurement runs its own layout immediately. The earlier posted runnable still fires afterwards. layoutMembers clears the children first, so cells never stack, but it then lays out the stale member list. The fix I want is a bind counter. Each bind captures the current count, and a posted layout only runs if no newer bind has happened since. The clear at the start of layoutMembers can stay as a guard, and its comment needs rewording. Dropping the clear alone would not help, because the problem is which member list wins.

VoicePlayIconView.onDetachedFromWindow removes the tick callback but leaves animating true. Its own comment says a later setAnimating(true) will then not restart the ticks, presumably because setAnimating returns early when nothing changes. Resetting animating to false on detach means the adapter's usual setAnimating(true) after reattach restarts the ticks. Making setAnimating always restart would instead risk stacking ticks when it is called repeatedly while attached.

A Robolectric test in ChatTest should host both views in a FrameLayout inside a plain Activity. For the avatar, it binds three members before layout, measures and lays the view out at 100×100, binds four members, settles, and expects four children. For the icon, it attaches the icon, animates it, removes and re-adds it, calls setAnimating(true) again, and settles. Then it clears the invalidated flag, idles the main looper for 600 ms, and asserts that the icon was invalidated again. That needs imports for Activity, FrameLayout, Looper, Duration and JSONArray.